In the password-reset, registration and login screens, the field that records which phone number the verification code was sent to is named `code`, although it never holds a code. The name misleads readers and sits right next to the server's `"code"` status key, inviting mistakes. It should be renamed to say what it actually holds.

In FixPwdStep1Activity, `code` is set to `mobile` only when the get-code request's JSON reply has `"code"` equal to 100. The next-step click handler checks it with `TextUtils.isEmpty(code)` and shows "请先获取验证码" if it is empty. The comment already says it holds the number the code was sent to, and that the server checks the code itself. So the trouble is purely the name. Inside that success branch, `code = mobile` sits right beside `jsonObject.getInt("code")`, and it reads as if the code itself were stored. I'm renaming the field to `codeMobile` and leaving the behaviour alone.

RegisterActivity and LoginActivity have the same field with the same comment and the same pattern, so they get the same rename. That keeps the three screens alike. The account test reaches the field by reflection through its string name, clearing it before tapping `tv_get_code` and then waiting for it to be set. The compiler won't catch that string, so the test has to switch to `"codeMobile"` too, or it breaks at runtime. I should search for any other reflective or string uses of the old name. The test should still confirm that the stored value is a key into the server's `smsCodes` table, meaning it is the phone number and not the code.